Sorting and de-duplicating amount detail records misbehaves when one record has an sn and another does not. Today the comparison only checks whether the other record's sn is empty, so a record with an empty sn can be compared by sn against one that has it. The result is an asymmetric ordering and equality. Comparison and equality should fall back to createTime whenever either record lacks an sn, so ordering is consistent and duplicates are matched reliably.

Right now compareTo and equals in AmountDetailsModel decide on the key by looking only at other.sn. If other has an sn, they compare sn strings, even when this.sn is empty. Otherwise they compare createTime. That makes the relation asymmetric. With a having an sn and b having none, a.compareTo(b) compares createTime, but b.compareTo(a) compares sn strings. That breaks the Comparable contract, so sorting can throw or give unstable order. equals has the same flaw: a.equals(b) and b.equals(a) can disagree. I plan to require both sn values to be non-empty before using sn, and to fall back to createTime otherwise. That keeps the descending string order the Javadoc describes and makes the rule symmetric. I will update both Javadocs to say "either"/"both".

Edge cases remain. The createTime fallback still assumes createTime is non-null. Mixed sets can still be non-transitive, because some pairs go by sn and others by createTime. hashCode, if defined, probably needs to match this equals and still needs a look. Tests should check that swapping the two operands reverses the sign of compareTo, and that equals agrees both ways, when one sn is empty.